The small helper classes around MainActivity (listeners, timer tasks, callbacks, the handler) use clumsy parameter names like mainactivity, popupwindow and motionevent. They should get readable, conventional names so the code is easier to follow, with no change in behaviour.

PopupTouchDismissListener2 takes a MainActivity and a PopupWindow through parameters named mainactivity and popupwindow, and stores them in activity and quickWindow. Its onTouch receives a MotionEvent named motionevent. On any touch it dismisses quickWindow and returns false, so the view still handles the event. The names are all-lowercase type names and say nothing about the role of each value. The same pattern runs through the sibling classes: PopupTouchDismissListener, MainHandler, the timer tasks and the dialog callbacks.

I will rename the constructor parameters to activity and window. Because the first now shadows the field, the assignment must use this.activity. I keep quickWindow = window without "this", since those names differ. I rename motionevent to event, which the body never reads. The field names stay as they are, so the other classes that build these objects or read their fields are unaffected. The dismiss call and the false return value do not change. No new test is needed. The existing build and popup behaviour should stay the same, and the check is that this.activity is actually assigned and does not turn into a self-assignment.